The discover screen's calls to the user service pass numbers whose names say they are distances in miles (2000 for the count, 30 for the nearby list), and the doc comment calls 2000 a radius. They are really result limits, so the code and comment mislead anyone reading them. The first page of nearby users should also use the same page size as the discover list dialog, not a separate hard-coded 30. Results should stay the same.

Right now `getDiscoverCountAndLoadData` declares `distanceInMiles = 2000` and passes it as the first argument to `getDiscoverCount` with offset 0. `loadContactsForCurrentUserAsync` declares `maxDistance = 30` and passes it to `discoverNearbyUsers` with offset 0. The Javadoc above the count method calls 2000 a fixed radius. These values are the number of results asked for, not a distance. Anyone who reads "miles" could change them thinking they set a search area. I'll rename the count's local to `limit` and reword the comment to say it is a limit of 2000, separate from the list's page of 30. The line saying that a count of 0 or less stops everything stays as it is.

For the list, I won't just rename the local. The nearby list is the first page of the same data the discover list dialog pages through, so it should take its size from `DiscoverListDialogFragment.PAGINATION_LIMIT`, not its own literal. If the two sizes drift apart, the first page and later pages could overlap or leave gaps. That needs the import. I still need to confirm the constant holds 30, because the new comment says so and behaviour should not change. The count's 2000 stays a local value because nothing else uses it. Offsets stay 0. Other files get the same treatment, with magic numbers replaced by named constants. A test should check that `getDiscoverCount` gets 2000 and 0, and that `discoverNearbyUsers` gets the dialog's page size and 0.